The mixin handler test class carries a Blood Judgement camera-freeze scenario, and the same behaviour is also pinned in a test dedicated to the camera. Every change to the freeze then means editing two places, and a failure reports twice. The camera scenario should live in one place only. The class header should also say where the camera mixin's and the local player mixin's handlers are exercised, so nobody reads their absence here as a gap in coverage. What the remaining scenarios check should stay exactly as it is.

Right now the handler test class has a case named theFrozenCameraPositionIsAppliedAfterSetup. It takes the game renderer's camera and the local player, runs the camera's setup with a private helper, and then calls bloodseeker$freezeCameraPosition by hand, the way the Mixin runtime would. Then it plays BloodSeekerAnimations.BLOOD_JUDGEMENT, sets the elapsed time to 3.2 F, inside the root-motion window of 3.0 s to 3.47 s that the comment gives, and moves the player 3 blocks along x. It asserts the camera position has not changed. At 3.6 F it asserts the camera has moved by the same 3 blocks. That is a whole camera scenario sitting among checks that are mostly about rendering and damage. The camera behaviour is meant to be owned by its own test class, which is where the freeze call gets made.

I am deleting the case and not keeping a thin version of it. A smoke-level call here would still cover the same handler twice, and the point is one owner per behaviour. The same reasoning runs through the other test trims in this pass: the Journal chat and screen assertions, the repeated tear burst, and the bound effek playback. Each of these is dropped where it duplicates a check held elsewhere. Before I delete anything, I need to confirm that the dedicated camera test really covers both sides. It should show the position held during the root-motion phase while the player moves, and the position following the player after the phase ends. If it only checks one side, I lose coverage, not just duplication.

Dropping the case also removes the Scenes method and the setup helper. That leaves the Camera and LocalPlayer imports unused, so they go as well. Vec3, Entity, CallbackInfo, LocalPlayerPatch, EpicFightCapabilities and BloodSeekerAnimations probably still have users in the other scenarios. I have to check each one before touching its import, not assume it. The class Javadoc currently says every mixin in the mixins json has its handlers called here, and that claim stops being true. I will expand it to say that CameraMixin's call is made in CameraFreezeTest and LocalPlayerMixin's in LocalPlayerMovementTest.

Nothing new needs pinning in this file. What matters is that the remaining scenarios run unchanged and that the dedicated camera test keeps the held-then-released assertion pair. The local player test needs the same check for its mixin, so the Javadoc's pointers match where those calls actually happen.